The order bill's total fee comes out as 0 whenever the end-charge response has no bill_info list, even if total_fee is set. The base total_fee should always count, with the bill_info fees added on top when the list is present, so totals shown for orders without itemized fees are correct.

Right now getTotalFee parses endChargeResponse.total_fee only inside the branch that checks both endChargeResponse and bill_info are non-null. So when bill_info is null, totalFee stays at 0d and the base charge is dropped entirely. The comment states this as intended, but it gives a wrong total for orders with no itemized fees. The parse is tied to the wrong condition: the base amount only needs endChargeResponse to be non-null.

I'll move the total_fee parse into its own null check on endChargeResponse and keep the existing branch only for summing bill_info. The loop itself, with its null-entry skip, stays as it is. I'll update the comment to match. Tests should pin down four cases: total_fee "30" with fees "5" and "2.5" gives 37.5; total_fee alone with a null bill_info gives 30; a null entry in bill_info is skipped; and a null endChargeResponse still gives 0. Callers that relied on 0 for a missing list probably need a look.